The cleaner screens in this file build their top bar, the primary scan button, both confirmation-dialog buttons and the social-app icon through helpers in the com.google.android.gms.internal.measurement package, reached through names like I1_2.e, E1_2.n, E1_2.p, E1_2.I, E1_2.J and E1_2.G. These names say nothing about what they do, and they tie our UI to a library's internal package. I want these screens to use the app's own UI components and a standard drawable-painter helper instead. The screens should look and behave the same, and the code should read clearly enough to maintain.

Each screen in MiscUtils gets its UI pieces from opaque helpers. In each screen, a call to I1_2.e takes a modifier, a string resource id (2131624098, 2131624103 or 2131624246) and an onBack lambda. That is plainly the header with a title and a back action. E1_2.n supplies the modifier for the scan ActionButton. E1_2.p and E1_2.I, or E1_2.p and E1_2.J in the notification screen, supply the two button modifiers passed to ConfirmDialog. E1_2.G turns socialApp.value.icon into something Image can draw. Why these live under a measurement package, and why they have single-letter names, is unclear. The file also imports G, I, J, e, n and p from that package as bare symbols, so the import block is noisy and confusing.

The need is mostly about readability and dependencies. Nobody can tell from the call sites what I1_2.e renders, and relying on an internal library package is fragile. The app already has a components package, app.ui.components, which this file uses for ActionButton and ResActionButton. So the natural home for the header is a named top-bar composable under app.ui.util. The button modifiers should be named functions next to the other components. For the icon, Accompanist's rememberDrawablePainter is the standard way to paint a Drawable in Compose, so I will use it rather than wrap something of our own.

One decision needs care. The two dialogs pass E1_2.I and E1_2.J as their second-button modifier, and I plan to route both through one alert-second-button helper. Before I collapse them I still need to check that the two produce the same modifier: the same size, shape and colour. If they differ, the helper needs a parameter or the two need separate names. The first-button modifier was already shared as E1_2.p in both dialogs, so that mapping is direct. Argument order and count for the top bar stay the same: modifier, resource id, back lambda. The call sites keep their positional form.

rememberDrawablePainter is a composable call, and it is used inside the Row of a composable body, so that works. I still need to look at whether the icon accessor can return null and whether the painter tolerates that. The LaunchedEffect, the spacers and the resource ids are all unchanged. Only the helper calls and imports move. The other measurement imports that remain, J2_2, Q2_2, S2_2, v2_2 and y2_2, probably back other parts of the file and are out of scope here, but they deserve a look later.

This is a sweep across several files, not a one-off. ComposeHelpers swaps E1_2.q for a clip call and m2_2.v for stringResource. ComposableButtonLambda uses a bottom-button modifier in place of E1_2.L. NativeAdComposableLambda routes the E1_2 and I1_2 screen entry points to named screens such as JunkRoute and a shared feature-start screen. The new modifiers and the top bar must exist in app.ui.components and app.ui.util before this file compiles, and the Accompanist drawablepainter dependency must be on the classpath.

A Compose UI test should check a few things. Each screen shows its title string in the top bar, and tapping back invokes onBack. Tapping the scan button sets shouldScan. The confirmation dialogs render both buttons and dismiss through showDialog, so the NotificationConfirmAction and CleanConfirmAction paths still fire. A screenshot comparison of the dialogs would catch any visual drift from merging the two second-button modifiers, and a check that the social-app icon still renders at 44dp.